The shared result-lambda class used by the agreement-details and payment screens does not line up with the state and model types it builds. It copies ExtendCoverState, ScreenContentData, AnchoredButtonData, DirectDebitPaymentState and CardData using property names those types do not seem to have, and it imports list composables from the product-info package. Meanwhile the make-payment code keeps its own separate card-nonce reducer. The direct-debit card path should mark the card as changed and store the nonce, card type, icon and formatted description. The result screen should be built from the real fields, with one implementation to maintain.

ExtensionResultLambda switches on a tag. Tag 1 copies ExtendCoverState so it shows the success result screen. Tag 2 fills a lazy list with an optional alert item, one item per entry and a padding item. Every other tag copies DirectDebitPaymentState for a newly entered card. The copy calls use names like shouldShowScreenContent, data, headerTitle, sectionTitle, footerMessage, primaryButtonData, initiatePayment, payloadData, backgroundImageUrl, frontImageUrl and description. The rest of the project uses event, content, title, body, footnote, primaryButton, secondaryButton, isCardDirty and a CardData built from nonce, cardType, cardIconRes and humanIdentifier. The old DirectDebitCardNonce reducer in the make-payment helpers sets isCardDirty, and its doc says requiresDisclaimer and postDirectDebitInfo read isCardDirty. If the flag stays unset, the submit never enables and the card is never sent.

Two fixes are possible. I could keep DirectDebitCardNonce and fix only the tag-1 fields. Or I could make the lambda's fallback branch match what DirectDebitCardNonce does and delete the helper. I'll take the second route so there is one reducer for the card nonce, not two that can drift apart. BraintreeNonceHandler then builds ExtensionResultLambda with viewModel, firstName, lastName and nonce in the same order the helper took them, plus tag 3. That maps the view model to extendCover, the description to flowOrigin, the card type to claimsFeature2 and the nonce to assetInfoString. Tag 3 falls into the else branch. That branch now sets isCardDirty to true, casts the nonce as a non-null String, and formats the description with getFormattedString on resource 2132017469, as the helper did. One real difference remains: the helper passed null for the icon, but the branch fills cardIconRes from PaymentIcons.getPaymentIcon on the card type. That should be checked against what the card row expects. Once the helper is gone, the CardData, DirectDebitPaymentState and DirectDebitPaymentViewModel imports in that helper file are no longer needed.

For tag 1, the fields map by meaning. The heading's subheader becomes title, flowOrigin becomes body, and the footer becomes footnote. The two button refs become primaryButton and secondaryButton, and the whole result goes into the state's event. The Message2 import becomes an alias of app.payments2.Message, so the uses of that name in the file keep working.

Tag 2 is the uncomfortable part. SummaryAlert and ListItemContent from app.productinfo do not fit this list, so I drop those imports and leave the alert slot and per-item slot with empty content. The contentType, the item count and the padding item stay as they are. The list will not draw the alert or the rows until the right composables are found and wired in, and that still needs a follow-up. The onItemSelected local is still computed but unused.

Tests should cover the card path. A nonce of CreditDebitCard type should produce state with isCardDirty set and the nonce, card type and formatted description in CardData. Other payment methods should dispatch nothing. A null description should format as an empty string. For tag 1, with a null extendCover the icon, title and footnote should be null while body and both buttons still come through.